Several call sites cast float state objects to the project-local FloatStateHolder type, not to Compose's own float state interface. Code that reads and writes these animation, drag and progress values should use the standard Compose MutableFloatState type throughout, so the types stay consistent and interoperable.

In the animation branch of UiEventTask, the callback field is cast to FloatStateHolder. Nearby, the payload is cast to a CoroutineScope, the context to a MutableState holding the running job, and the extra field to an AnimationSpecValue. The same cast shows up in many other classes: dispatch lambdas, suspend bodies, the progress bar, the slider helper and the banner state fields. Those objects come from Compose's float state factory, for example the remembered slots in the progress bar. So the natural type to declare is androidx.compose.runtime.MutableFloatState, and keeping a separate local holder type only splits the typing. I am switching each cast to MutableFloatState and adding the import where a file does not already have it. I am not wrapping or adapting the values, because the objects are already Compose float states.

The logic in this branch stays as it is. It still cancels the previous job before launching a new one and storing it. I still need to check how floatState is used further down in the branch and make sure every member it calls, such as getFloatValue or setFloatValue, exists on MutableFloatState. The slider helper still casts down to FloatStateHolderImpl to read the current value, and that cast needs a look too. A test should run this action twice and check that the first job is cancelled and the float state ends on the animated target.